The binding classes in com.drarevel.d, such as gq for row_familyother2, refer to the data-binding library through the unclear names d_2 and e_2, and call e_2.a(...) for two different jobs. These types and calls need to use the library's real public API names: DataBindingComponent for the component type, and DataBindingUtil with getDefaultComponent() and inflate(...). That way the classes compile against the actual library and a reader can tell what each call does. The public inflate and bind overloads must keep the same shape, behaviour and layout.

Today gq imports android.databinding.d_2 and android.databinding.e_2. d_2 is the type of the binding-component parameter, used in the protected constructor and in the overloads of inflate and bind that take a component. e_2.a() with no arguments supplies the default component to the overloads that take none. e_2.a(inflater, layout, root, attachToRoot, component), with five arguments, does the actual inflation of R.layout.row_familyother2. Because one overloaded name does two unrelated jobs, the code is hard to read. The Javadoc even says the no-component overloads "pass whatever e_2.a() returns", which tells the reader nothing.

From how they are used, d_2 is clearly the data-binding component type and e_2 is the utility class. The constructor hands d_2 straight to ViewDataBinding's super constructor, and e_2 both hands out a default component and inflates a layout into a binding. So I will point the imports at DataBindingComponent and DataBindingUtil. The zero-argument call becomes getDefaultComponent() and the five-argument call becomes inflate(...). I considered leaving the aliases in place and only improving the comments, but that keeps gq tied to names that may not exist in the real library. The other binding classes in the package (du, dw, ds, gu) use exactly the same pattern, so they need the same treatment, whether they use imports or fully qualified names.

Behaviour must not move. Every overload keeps its argument order and its layout id. The no-parent inflate still passes null and false, so the caller still has to attach the root view itself, as its Javadoc says. The bind overloads still go through the inherited bind(bindingComponent, view, R.layout.row_familyother2) and cast to gq. The Javadoc that mentions e_2.a() needs to name getDefaultComponent() instead. The other doc comments stay correct as they are.

Beyond the files I know about, I still need to search the project for any remaining references to d_2 or e_2. Other generated binding classes, the DataBinderMapper, or app code that calls these helpers probably use them too. I also need to check whether local classes named d_2 or e_2 exist under android.databinding. If they do, they have to go so that nothing shadows the library classes or leaves a dead duplicate. One edge case is a class that has both a hand-written import and fully qualified names. Mixing the two styles is fine as long as both resolve to the same library types.

For tests, a simple one is enough. Compiling the package against the real data-binding library shows that the names resolve. A small instrumentation test could inflate row_familyother2 through gq.inflate(inflater) and through the overload with a parent. It should assert a non-null gq whose familyotherTxtMembername and other fields are set. Calling gq.bind on a view inflated from that layout should return a gq.